LayoutSnapshotTest checks snapshot behaviour against a private test-only group class, GroupBox, which just records the insets handed to it. The bounds test therefore only confirms that some insets of 10 were pushed onto a stub. It never confirms that a real group ends up in the same place and size after a relayout. The selection tests also read the state of that stub instead of a node in the view. The tests should use the real group shape and real view nodes, so they fail if save and restore stop keeping group bounds as users see them.

Today the test declares GroupBox, which extends BaseShape, implements Layoutable, and stores whatever Insets2 it receives. keepsGroupBoundsAcrossARelayout sets the stub's frame, saves bounds for node a, changes the frame, restores, and then asserts that all four inset fields equal 10. That ties the test to one route (restoration through setInsets) and to an inset value worked out from the stub's own frame. It says nothing about the group's final rectangle. The two selection tests assert group.state as well, but the stub is not a node in the view, so that check probably carries little meaning.

I am switching the field to the real GroupShape. Its bounds come from its members through revalidate, not from a frame I set, so I move node a's NodeItem in the view instead. I put it at 10,10,100,80, revalidate, and record group.getBounds() as the expected value. Then I save, move a to 20,30,60,40, revalidate again, and restore. The assertion compares the recorded rectangle with a Rectangle2D.Double built from getX, getY, getWidth and getHeight. That way it checks where the group ends up and does not depend on the inset mechanism. I am assuming group is attached to the view in the constructor, which I leave alone, but I still need to check that it really links the group to a, or revalidate will not follow the node. Building a fresh Rectangle2D.Double also avoids comparing getBounds against itself if it hands back a live object.

With the stub gone, its imports for Layoutable and Insets2 go too, and Rectangle2D and GroupShape come in. In the two selection tests, selectSubtree and applyElementState, I replace the stub-state check with the state of view.getNodeItem(p). That pins down that the parent p, outside a's subtree, stays at 0, next to a at 0 and b at 1.